The comparison texts in the analytics screen no longer build against the reworked analytics helpers. Several helpers the texts rely on changed shape: the period noun lookup (the word such as "неделя" in its cases) and the way the base date for a partial period is worked out. Until the comparison base label, the base option list and the comparison headline are adapted, the analytics module does not compile. Every string they produce ("Прошлый …", "К 14 мая", "К … 2024", "чем в прошлом …", "чем к …") must stay exactly as it is today.

Today the comparison texts reach the helpers in two ways. The period noun comes from a free function, noun(period), whose nominative or prepositional form goes into "Прошлый …" and "чем в прошлом …". The base day comes from calling baseThrough(clip) as a member on a period that has already been moved back: period.shift(-1) for the previous base and period.yearAgo() for a year ago. Around those calls the reworked helpers now have the opposite shapes. The noun is called on the period itself, and baseThrough is a function that takes the period and the clip as arguments. So each of those call sites fails to resolve.

The fix is to adapt the calls and leave the logic alone. In comparisonBaseLabel, comparisonBaseOptions and compareHead I switch to period.noun() and to baseThrough(period.shift(-1), clip) and baseThrough(period.yearAgo(), clip). I do not add local wrappers that bring back the old shapes. That would keep two styles side by side, and the neighbouring files are moving to the new API too: the compare screen now calls book.compare(period, base) and passes onPeriodChange and verticalSpacing. The order of operations must not change. The period is still shifted or moved back a year first, and the clip is applied to that shifted period, so the day shown for a partial month is still the clip day carried into the earlier period.

The branches need care. In the month case of comparisonBaseLabel the code casts to AnalyticsPeriod.Month, which holds only because inMonths has already checked it, and it does not touch the noun. In the year-ago case the year is still printed from the same computed date, so "К … 2024"-style labels stay. compareHead keeps its three-way split: a non-month period, a partial month using the base day, and a full month using the preposition for the previous month. Probably the thresholds in this area (compareThreshold now takes CurrencyCode) need a matching look, but that is separate from these calls.

Tests should pin the exact output strings, not just that the code compiles. They should cover a week-like period for "Прошлый …" and "чем в прошлом …", a partial month for "К …" and "чем к …" with the day taken from the previous month, and a partial period for the year-ago base, checking that the year is printed with the shifted date.